When a Springer publisher has several journals, the items shared by all of their result lists are never removed from the combined result, because the intersection always comes out empty. The intersection should work as intended, including when there are no journals. The parser also has to build against JDOM 2, which the rest of the Springer parsers now use.

In SpringerParserImpl, toRemoveInterSect starts as an empty ArrayList. The journal loop narrows it with each journal's list. Narrowing an empty list always leaves it empty, so result.removeAll(toRemoveInterSect) removes nothing, and the "remove the intersection, then add the sum" step only ever adds the union. The usual fix for an intersection is to start from the first operand instead of from an empty set. So I make the variable null until the first journal, seed it from that journal's list, and intersect only on later journals. The loop body has to change with it. I'd rather keep a null sentinel than add a separate boolean flag or read the first journal ahead of the loop.

Because of the sentinel, a publisher with no journals leaves toRemoveInterSect null, so I guard removeAll against null. I also need to check that seeding copies the first list rather than aliasing it, so the later narrowing doesn't change data that is also used for the sum. The Element import moves to org.jdom2 to match SpringerParserBook and SpringerParser. A test should check that, with two journals sharing an item, that item ends up after all earlier entries, as the union places it. It should also check that with zero journals the result is left as it was.